Iterators such as LineIterator currently report running past their end through a separate helper in app.util, apart from the other error helpers that live in the logging class. That failure should come from the same logging class, still as a NoSuchElementException, so all such reporting sits in one place.

Logger2 already gathers the small static helpers that raise runtime failures. reportUninitialized throws an IllegalStateException naming the lateinit property, and the conversion helper builds an IllegalArgumentException from three parts. There is no helper for an exhausted iterator. LineIterator.next therefore calls Log2.noSuchElement from app.util and follows it with a return null that only satisfies the compiler. I am adding a no-argument noSuchElement to Logger2 that throws java.util.NoSuchElementException with no message. That matches what Iterator.next callers expect, and I am not inventing message text. I am also extending the class comment to list this failure alongside the others.

LineIterator needs its import switched to logging.Logger2 and its call updated. Other callers of Log2.noSuchElement probably exist and still need a look, as does whether Log2 can then go. A test should call next past the end of a LineIterator and expect a NoSuchElementException, not a null return.